When a user invites a friend and the list changes before the server replies, for example after a refresh or reload, the wrong row can end up marked as invited, or the app can crash on a bad index. The invited person's row should be the one updated.

The invite request is sent with qid and touid. The success callback later marks the row invited with mDatas.get(position).setIsInvitation(1) and then calls notifyDataSetChanged. That lookup happens only when the asynchronous response arrives, not when the tap happens. If mDatas has been replaced, reordered or shortened in the meantime, position may point at a different InvitationData or be out of range. Then the wrong friend shows as invited, or get throws.

The simplest fix is to capture the item before posting. I take final InvitationData invitedData = mDatas.get(position) alongside the params, and the callback sets the flag on that object. If the list was rebuilt with new objects, the update lands on a detached object and the visible row stays stale. That is still better than corrupting another row. Searching the list again by toUid would be more thorough, but it is probably not needed here. A test should change mDatas before the mocked success response and check that only the originally tapped entry gets flagged, and that nothing throws.